The operator tab's test suite has no coverage for two member flows. The first is adding a tag to a member from the tag screen and seeing it on that member's detail page. The second is opening the member-profit page from the 7-day figure and seeing that period's orders. Both flows need tests so a regression in either one is caught early.

The existing tests in OperatorJobsTest drive the app through app.tap, app.top and screen(). One already checks that the member detail for 王芳 shows a nickname. No test covers the tag flow or the profit list. For tags, I want to open 王芳, tap 添加标签, and land on StoreUserTagAddActivity, where 高消费 is offered. Tapping it should also put it among the member's current tags at the top of that screen, so I count two occurrences of the text. After 确认, I go back and reopen the member, because the detail probably reads tags only when it opens. The detail should then show both the existing 老顾客 and the new 高消费.

For profit, I tap 近7天 and then the ¥433.90 total to reach ShopMemberProfitDelegate. The newest day should show 有机大米5kg at ¥12.80. The oldest order, 蜂蜜礼盒 from 赵磊 five days back, is probably off screen. So I find profit_list, scroll the RecyclerView to its last position, call settle, and assert on it. That pins down both ends of the period and the date ordering, not just that the list renders. These figures assume the seeded fixture data, which still needs checking.